Kotlin callers open IntroduceActivity with a static IntroduceActivity.start(context) call, but the class only offers launcher.start, so those calls don't compile. The options menu also looks up a menu item id that doesn't match the menu resource, so the save action never gets wired up.

Right now IntroduceActivity only exposes a public static Launcher named launcher. Kotlin code writes IntroduceActivity.start(context) as if start were a companion member, and Java can't resolve that. The fix is a one-line static start(Context) that delegates to launcher.start. That keeps launcher as the single place that builds the intent. I'm adding the same shim to the other activities (Gender, Avatar, Birthday, Nickname) so the call shape is the same everywhere. Changing every Kotlin caller instead would touch far more code than keeping that one call form.

In onCreateOptionsMenu the code looks up R.id.action_ok. The menu it inflates probably defines action_done instead, so the lookup comes back null. The existing null guard then skips the action-view listener silently, and saving never fires. The guard on item and its action view has to stay, because a menu without an action view is still valid. A test should check that start launches IntroduceActivity, and that clicking the menu action view triggers the save.